HomeShowsFragment still imports NumberFormatter from app.home.util and opens camera permission settings through PermissionSettings. Other screens use app.util.NumberFormatter and the XXPermissions library. The fragment should use the same shared formatter and permission library, so it builds and behaves like the rest of the app.

Today HomeShowsFragment pulls NumberFormatter from app.home.util, and requestCameraPermission calls PermissionSettings.open with the context and Manifest.permission.CAMERA. ShowActDetailFragment is moving its NumberFormatter import to app.util. The permission helper goes away in favour of com.hjq.permissions.XXPermissions. My guess is that the old packages stop being the source of truth, and that keeping this fragment on them either breaks the build or splits behaviour.

The smallest fix is to repoint the import and call XXPermissions.startPermissionActivity with the same context and CAMERA permission. The confirm listener still routes to requestCameraPermission unchanged. I don't want a local wrapper here, because sharing the library is the point. I still need to check that app.util.NumberFormatter has every method this fragment calls, with the same names. I also need to check that startPermissionActivity accepts a Context plus a permission string, and what it does if getContext() is null after detach. A manual check should confirm that tapping confirm opens the app's permission settings for the camera.